RecipeIO relies on a bare `json` package and a separate Base64 helper, so it depends on classes the build should not have to carry. It should use the standard org.json library and the JDK's own decoder, and still write the default recipes file unchanged.

Today RecipeIO imports JSONArray, JSONObject and JSONTokener from a top-level `json` package. When flush gets a null string, it fills it from RECIPES through a `Base64.decode` call, and which class that resolves to is unclear. I want the file to depend only on org.json and java.util.Base64. The JSON classes keep the same names, so only the imports move. I write the decoder call fully qualified rather than adding an import, so it cannot clash with any other Base64 still on the classpath or in the package. The build also has to declare org.json, which still needs a look.

The main edge case is strictness. The plain java.util decoder throws IllegalArgumentException on line breaks or any character outside the alphabet. I need to check that RECIPES is one unbroken string, and fall back to the MIME decoder if it is not. `new String(bytes)` still uses the platform charset, so that behaviour does not change. A test should call flush(null), then read recipes.json back from SimpleQuarry.cfgFolder with JSONTokener, and check that it parses into the expected recipes.